Robolectric tests in our suite hang partway through a full run. After one test ends, a later test's write to the app or user preference store waits forever, and every test after it stalls too. This happens because the two preference stores are shared for the whole JVM, so a write that was still in flight when one test ended keeps blocking the store. Each test should start with preference stores that carry nothing over from earlier tests, so that the suite runs to the end reliably.

At teardown in AppStart, the current code tries to unwedge the two stores, appPreferencesStore and userPreferencesStore. It launches an empty store.edit on Dispatchers.IO for each one and waits until that edit completes. This relies on the stuck edit eventually draining. A store runs the transform of an edit in its caller's context, often the main thread. An edit can begin just as the test ends, for example when saveThemes chains edits one after another. If Robolectric drops that edit's main-thread message, or the next test's runBlocking edit (useServer) holds the main thread, the stuck edit never finishes. My probe edit then queues behind it as well. So the probe does not fix the hang and can itself add to it.

The real cause is that each store comes from a static property delegate, so there is one instance per JVM, while a device has one per process. I don't want to push more work through a store that may already be deadlocked. Instead I clear the cached instance on each delegate by setting its INSTANCE field to null via ReflectionHelpers. The next test's Application then builds fresh stores. I reach the delegates by class name: PreferenceStoresKt with userPreferencesStore$delegate, and AppPreferences2Kt with appPreferencesStore$delegate. This means the imports of the store extensions and launch are no longer needed. The field names are fragile, and the reflection will fail loudly if the delegate's layout changes, which is better than a silent hang.

Other tests that build their own objects, such as LoginViewModelTest's UserAuthMonitor, need constructor updates alongside this. Those should be checked. A good test runs a test that leaves a theme save in flight, then another that edits preferences, and checks that the second one finishes.